Releasing the mouse on the zoom slider before the map views exist (for example, right after setting the mission folder and before the checks run) fails because there is no map image to zoom. It should be harmless instead, and the slider should show the zoom actually in use.

Right now zoomSliderMouseReleased calls changeZoom on gMapImageP and mMapImageP straight away, using the slider value. Those panels are probably only built by enableAllLayers. Until then gMapImageP is null, so a release at that point throws. The slider can still be dragged in that state, so its position can also drift away from the zoom the map generator really uses.

I'll add a guard on gMapImageP being null. In that case I put the slider back to mf.gmg.getZoom(), cast to int, and return. I don't just return, because that would leave the slider showing a level nothing uses. I check only gMapImageP because both panels seem to be created together, but I should confirm that in enableAllLayers. The doc comment needs a sentence on this. The test should set the slider to 4 after setting the mission folder and before the checks. It then sends a mouse release and asserts the slider is back at 2, the zoom in use then. After that the normal checks should still build the views.